The main tab activity does not read as, or build against, the public androidx API. Its calls into AppCompatActivity, the support action bar, DrawerLayout, ActionBarDrawerToggle, the fragment manager and ActivityCompat go through short names such as a(), b(), c(), f() and g(). Several of its calls into the app's own helpers also use names that do not line up with those classes. I want the activity written against the real library methods and the current helper names, so that it compiles and can be maintained. Drawer, back, tab and URI behaviour must stay as it is.

Today the activity sets up its toolbar with a(toolbar) followed by b().c(). It builds the tab adapter with g() and types the drawer toggle as androidx.appcompat.app.d. The lifecycle hook is an override named f(), and the back path checks drawerLayout.d(Gravity.LEFT) before calling drawerLayout.b(). None of these say what they do. The other classes that work with this activity are moving to the real names at the same time. BaseFragment now extends androidx.fragment.app.Fragment and overrides onCreate, onResume and onPause, and CloseDrawerRunnable calls closeDrawer(Gravity.LEFT). Once that happens, this file no longer fits with them: its start(androidx.fragment.app.f, String) override and the f() override no longer match anything real.

I will map each call to the library method it stands for, judging by where it sits and what the comments around it say. a(toolbar) becomes setSupportActionBar. b().c(), b().b() and b().a(true) become getSupportActionBar().hide(), show() and setDisplayHomeAsUpEnabled(true), and b().a(title) becomes setTitle. g() becomes getSupportFragmentManager(), and c() at the end of tab setup becomes supportInvalidateOptionsMenu(). On the toggle, a() becomes syncState() in both places, b() becomes onConfigurationChanged(newConfig), and a(item) becomes onOptionsItemSelected(item). The overridden f() is onResumeFragments(), which fits the comments about pending targets opening on resume, and the comment in tab setup that names f() has to say onResumeFragments() as well. androidx.core.app.a.a(this) becomes ActivityCompat.finishAffinity(this).

The drawer calls need the most care. In onCreate, drawerLayout.a() runs right after the lock mode is set to 1 ("locked closed"), so closeDrawers() is the faithful reading. In the back path, b() follows an isDrawerOpen(Gravity.LEFT) check, so closeDrawer(Gravity.LEFT) keeps the same drawer. That matches what CloseDrawerRunnable now does. The order of the back steps stays the same: drawer first, then the fragment handler, then the previous tab, then the double-back exit check, and exitHelper.reset() still follows a drawer close.

The helper renames need to follow the helper classes. The reset on a fresh start moves from DataLoader.reset() to UpdateManager.reset(), so the import and the comment change with it. It still runs only when savedInstanceState is null. In onDestroy, FilterCallback's reset() becomes evictAll(), the same call StartupCallback now makes. On the tab adapter, the tolerant call in onResumeFragments becomes openUri, and the two call sites wrapped in try/catch on NavigationException become routeUri. This probably means the adapter now keeps openUri as the variant that does not throw and routeUri as the one that does. I still need to confirm that in the adapter, because if the meanings were swapped, a URI failure in onResumeFragments would go uncaught.

I am not trying to wrap the library calls in helpers of my own or keep the short names alive through shims. The other files are already moving to the real API, and a mix of both styles would be harder to follow than a direct rename. Outside these renames, the structure and ordering of the activity should not change.

For tests, the build succeeding against the current androidx artifacts is the first check. Beyond that, I want coverage of these behaviours:
- Back with the left drawer open closes only that drawer and resets the exit counter.
- A pending URI set before the tabs are ready opens exactly once, from tab setup and not again from onResumeFragments.
- After initialisation, a pending URI on resume opens without crashing even if navigation fails.
- The action bar is hidden at startup and shown, with the toggle synced, once the tabs are initialised.
- The update reset runs on a fresh start but not on recreation.